The member wine-sending popup still gets its child views (the count and member lists, the wine-count and more-count labels, the send and buy buttons, the count selector) through the kotlin-android-extensions synthetic import for its layout. The project is moving off that plugin, so this view has to find its views another way. The popup's behaviour and the code that uses these names should stay as they are.

Right now SendMemberWineView refers to names such as tv_wine_count, member_recycler_view, count_recycler_view and tv_send as if they were fields. They only resolve through the kotlinx.android.synthetic.main.pop_send_member_wine.view.* import, which adds extension properties on View. When that plugin goes away, every one of these names stops compiling. Rewriting each use site to call findViewById would touch a lot of code. It is cheaper to keep the same names and define them myself as private extension properties on android.view.View at the bottom of the file, each one looking up the view by its id in ViewIds. The other screens in this migration use the same pattern, so the code stays consistent.

Each property needs the right type. The recyclers must be RecyclerView. tv_wine_count and tv_more_count must be TextView, because the code sets .text on them. The rest can be plain View if they only take listeners or visibility, though I should check every use of tv_count and count_selector before picking View. The synthetic lookup cached its results and mine will not, so I also need to confirm the lookups run on a View that contains these ids. A build of this file, plus opening the popup and setting tv_wine_count's text, would confirm that the wiring is right.